The row-content lambda that picks its icon, label and click callback by kind still implements the project's own BinaryFunction interface and casts its remembered click handler to the local Callback type. The rest of the UI code is moving to the standard Kotlin function types and Kotlin's Unit, and these home-grown interfaces keep the classes from interoperating cleanly with code that expects the standard types. ThemedContentLambda should take part in the same move, with its behaviour in every kind branch left unchanged.

ThemedContentLambda is a two-argument composable lambda. Its invoke takes a composer and a changed argument and switches on kind. Kinds 0, 1 and 2 and the default branch each draw a row. Inside the clickable branch, each one remembers a StateCallback built over state, with kind 7, 9, 10 or 6, and stores it in a local declared as the project's Callback type, casting the remembered value to Callback. The class itself implements BinaryFunction. It already returns Unit.INSTANCE, so the return type does not need attention.

The neighbouring classes (MenuContent, ActionInvoker, ActionLambda, LabelLambda and others) are switching BinaryFunction to kotlin.jvm.functions.Function2, Dispatcher to Function1 and Callback to Function0, with Unit coming from kotlin. This class has to follow, or the values it passes around will no longer match the signatures those classes now take. I could leave Callback behind as an alias interface that extends Function0, but that keeps two parallel types alive and only postpones the casts. Switching to the standard types is the cleaner choice.

For this file that means adding imports for kotlin.Unit, Function0 and Function2, implementing Function2, and retyping the local callback and the four casts of the remembered value to Function0. StateCallback now has to implement Function0, otherwise these casts fail at runtime. I still need to check that, along with whatever consumes the callback and LabelLambda as a Function2. The group keys and the remember logic stay as they are. A test should render each of the four kinds with clickable both true and false, confirm that no ClassCastException occurs, and check that the remembered callback is reused on recomposition and toggles state as it does now.